In the dance playback screen, the code that starts the live-badge pulse and the slide-in effects for the user bar and link card declares one-off local animation variables with throwaway names like a and b, which are used once and add noise. Please tidy these spots so each view simply starts its animation directly. Behaviour must stay exactly the same; this is a readability cleanup only.

In three places the fragment loads an animation through AnimationUtils.loadAnimation with mContext and a resource, stores it in a local Animation named a or b, and immediately passes it to startAnimation on a view. The places are rlVideoplayLive with scale_live_head when listBean.isLiveFlag() is true, llDanceplayUser with translate_vs3 when the advert URL is non-empty, and llDanceplayLink with translate_vs1 when the link type is not zero. Each local is used once and never touched again, so the temporaries only add lines and meaningless names. I'll inline each load into the startAnimation call.

I considered pulling out a shared helper that takes a view and an anim resource, but three call sites don't justify a new method, and inlining keeps every site readable where it is. Order of evaluation is unchanged: the animation is still loaded right before it starts, and on the link path llDanceplayLink still becomes VISIBLE first. The surrounding visibility toggles and Glide loading stay as they are. After the edit I still need to check whether the Animation import is used anywhere else in the file and drop it if not, so no unused-import warning is left. No new test is needed for a pure refactor, but a manual check that the live badge pulses and both cards slide in on the same conditions as before confirms nothing moved.